On the offline activities list, if loading the next page fails, the list's load-more footer keeps spinning and paging gets stuck. Also, an activity without a start time can show another item's time because rows are reused. Failed load-more should show a failed state, and blank start times should display empty.

The request callback ends by re-enabling refresh on mRefreshLayout and calling finishRefresh. Nothing in that block ends the adapter's own load-more state, so after a failed next-page request mAdapter.isLoading() probably stays true and the footer never recovers. I'll add a check there. When this was not a refresh and the adapter is still loading, I call loadMoreFail so the user sees the failed footer and can retry. Guarding on isLoading avoids touching the footer when the success path has already finished it. Guarding on !refresh keeps a pull-to-refresh from affecting load-more.

In the convert method, tv_activities_start_time is set only when getStartTime() is non-empty. A recycled view keeps the previous item's text, so I'll add an else branch that sets an empty string. Tests should cover two things. A failed page load should leave the footer in the fail state. A row bound to an item without a start time should show blank after reuse.